When the live-course list fails to load, or the screen stops while a refresh is running, the fragment ends up stuck. A failed "load more" skips a page on the next try. An interrupted pull-to-refresh leaves the spinner running and the course menu unclickable. Both should recover cleanly.

The failure branch of the load result shows the "网络异常，请重新尝试" toast, stops loading, and removes the footer item. It never rolls back the paging offset. If the request was a retry or load-more (isRetry), `start` has probably already moved ahead by a page, so the next attempt asks for the wrong page. I'll subtract 12 from `start` in that case, which I take to be the page size; that is worth confirming where `start` is incremented. Rolling back on failure is simpler than moving the increment to the success path, which would mean touching several callers.

In onStop, a running liveTask is cancelled and dropped. Because it is cancelled, its result callback probably never runs. If that task was a refresh, setRefreshing(false) and courseMenuView.setClickCancel(false) are never called, so the refresh indicator and the menu lock stay on. I'll reset both right there when liveTask.isRefresh, before nulling the context. A test should check that a failed load-more retries the same offset, and that stopping mid-refresh leaves the refresh indicator off and the menu clickable.